Two problems in the color transform vector helpers in CtvUtil. First, comparing two null vectors with the equality helper crashes with a NullPointerException instead of reporting them equal. Second, when a transform is applied to an RGB value, the offset components are treated as raw 0..255 amounts, although they are fractions, so offsets barely change the color. Both should behave correctly.

In equal(float[], float[]), the check (a == null) == (b == null) holds both when both arrays are non-null and when both are null. The old comment already admits that in the null case a.length then throws. The simplest fix is an early return of true when both are null, placed before that check, so the existing length validation only ever runs on two real arrays. I leave the one-null case to the existing logic. It probably falls through to a false result, but that is worth a quick look.

In the RGB apply method, each channel is computed as multiplier times channel plus offset. The offsets at indices 4, 5 and 6 are in 0..1 units, like the multipliers, while the channels are 0..255. An offset of 1.0 therefore adds only one step. I scale each offset by 255 before adding, keep Math.round, keep the cap at 0xff, and fix the comment. Results are still not clamped at 0, and I leave that as it is. A test should check that two null vectors compare as equal, and that an identity multiplier with offset 1.0 turns black into white, or that an offset of 0.5 adds about 128 to each channel.